The voice chat row's public methods for starting and stopping the playback animation have generic names that are easily confused with the framework's own animation methods on views. They should be renamed so it is clear they control the voice-playing indicator, with all callers updated.

Right now ChatRowVoice exposes startAnimation() and stopAnimation(). They swap voiceIcon between the playing and static drawables depending on message.direct(). The bind path calls one or the other depending on whether message.getMsgId() equals VoicePlayer.currentMsgId. If BaseChatRow is ultimately an Android View, which is probably the case, then a no-arg startAnimation() sits next to View.startAnimation(Animation) as an overload. That makes call sites misleading and invites calling the wrong one. Renaming them to startPlayAnimation() and stopPlayAnimation() names what they actually do and removes the overlap.

The behaviour stays the same. Only the method names change, and the recycled-row check in the bind path switches to the new names. The harder part is outside this class. Whatever toggles playback, likely the voice click handler or VoicePlayer, still calls the old names and has to be found and updated, or the build breaks. A test should check that binding a row whose message id matches VoicePlayer.currentMsgId shows the playing drawable, that other rows show the static icon, and that this holds for both send and receive directions.